On the login screen's saved-accounts list, touching the middle of a row's "Delete" word should ask whether to remove that account from the device. Nothing covers this today. I want the account test to exercise it, so users can't lose the ability to remove a saved account unnoticed.

The account test already signs in, idles and logs out. It then signs back into the first account to check which tracks are still there. It never opens the saved-accounts list reached through sapi_login_show_display_account, and never touches a row's Delete label. I plan to sign in as driver01 with an empty password, open the list, and find the "Delete" view inside sapi_login_display_account_list. I then touch it with AppDriver.touch, which I expect hits the view's middle, rather than call performClick. A real finger position is what shows whether the touch target works.

The row's account name comes from sapi_login_display_account_item_text on the Delete view's grandparent. That relies on the row layout nesting, which I should confirm. The latest ShadowDialog must be showing and its text must contain "[Remove account <name> from this device?]". Afterwards I finish the login activity and restart and resume the current controller, read from AppDriver, so the later sign-in starts from a clean state.